Several job test classes each carry their own private copy of a helper that taps a RecyclerView row with a simulated finger (a down and an up touch event, then letting the host run). The copies have drifted: one scrolls to the row and waits for it first, the others do not. A new support-pages test class needs the same tap. I want one shared row tap that every job test uses, so they all behave the same and fixes land in one place.

In this test class the private tapRow looks up the view holder for the adapter position, computes the row's centre, dispatches ACTION_DOWN and then ACTION_UP 50 ms later through the list, and runs the host for 200 ms. It is used for the last cancel reason (getItemCount() - 1, the typed-in "other") and for the first search result. It assumes the row is already laid out: if the holder for that position is null, the call throws a NullPointerException instead of tapping. The wallet tests' copy avoids this by calling scrollToPosition and waiting up to 2 seconds for the holder to appear, and the Bluetooth tests hold yet another copy of the unscrolled version.

I'll move the helper onto Driver, which these tests already use for WAIT and for type, and delete the private copies here and in the other job tests. Since the helper needs to run the host's loop after the touch and Driver probably has no host of its own, I pass host in explicitly rather than keeping per-class wrappers. The shared version should probably keep the wallet copy's scroll-and-wait, so a row past the visible area, such as the last cancel reason in a short dialog, still gets tapped. The existing tests are the check: the empty "other" reason must still raise error_reason_cancel_empty, and tapping the first place must still finish the search activity. The imports left only for the old helper (MotionEvent, SystemClock, possibly View) still need a look.